The concurrency classes are referenced under a com.dorratra-prefixed copy of the EDU.oswego.cs.dl.util.concurrent package. Code should use the library's own package name, so callers build and link against the standard concurrent library and not a private, repackaged copy.

SynchronousExecutor implements Executor, but it imports it from com.dorratra.EDU.oswego.cs.dl.util.concurrent, and its javadoc @see points to the same prefixed package. The same prefix turns up across the event, concurrent, adt and properties code, and also in the agent code, for Executor, Latch, Semaphore, ThreadFactory, PooledExecutor and CopyOnWriteArrayList. The fix is to drop the prefix and refer to EDU.oswego.cs.dl.util.concurrent directly. Only the package name changes. The class body stays as it is: execute still runs the Runnable on the caller's thread, so an exception from the task reaches the caller of execute.

This only works if every reference moves together. If one file still points at the prefixed copy, there will be two distinct Executor types, and implementations won't match call sites. I will update the imports and the @see references in this file and the sibling files. I still need to check that the build pulls in the standard library jar. A compile of the whole tree is the real check, and it should show that nothing still mentions com.dorratra.EDU.